When a user picks the camera as the avatar source on the profile screen and then backs out of the camera without taking a photo, the app still tries to crop a photo that does not exist. A cancelled capture should end the flow quietly, with no crop screen started.

In the avatar flow on PersonInfo, choosing source 0 starts an ACTION_IMAGE_CAPTURE activity for a result. The result handler probably goes straight on to start the crop activity without checking the result code. So a RESULT_CANCELED with null data leads into cropping a file that was never written. The fix belongs in the activity's result handling. When the camera request comes back with anything other than RESULT_OK, it should return early and perhaps clean up the temporary output file. It should not guard later on a missing file or null data, because the result code is the clear signal. The existing success path that goes on to crop must stay the same.

The test covers the cancel path first, then the normal path, in the same session. It picks the camera source, captures the started intent, and notes the next pending started-activity-for-result. It then delivers RESULT_CANCELED with null data and asserts with assertSame that the pending next activity has not changed, meaning no crop was launched. After that the existing success flow must still work on the same PersonInfo instance, so cancelling must not leave any stale state behind.